The test results list can show a configurable footer message below the results, taken from the branding string TESTRESULTSPOSTTEXT. Tapping that footer is not covered by any test, and it should do nothing: it must not open a result detail screen or any other screen. I want that behavior pinned down so a later change to the list's click handling cannot quietly start treating the footer as a tappable result.

The existing activity test signs in with the LABDETAILS feature, publishes a test list, taps a result, and checks that the detail screen shows "Cholesterol" and "250". Nothing checks what happens when the row tapped is not a result. When TESTRESULTSPOSTTEXT is set, the post text probably sits in the results ListView as a footer row after the results. A shared item click handler could then get a position with no test behind it. Depending on how the handler reads the adapter item, that could start a detail activity for a wrong or null test, or fail. I still need to read the click handling to confirm that it already ignores the footer. If it does, a test alone is enough and no production change is needed.

I plan a new test next to the existing one and reuse its setup. It signs in with LABDETAILS and puts the post text into BrandingStrings.getCurrentStrings(). It publishes a list with a single read test, so that result takes position 0 and the footer takes position 1. It waits with CorePortal.idleUntilShown until the footer text renders. That proves the footer is really in the list before the click.

The test then finds R.id.wp_testresults_results_list, clicks position 1 through the shadow, and asserts with assertNull that getNextStartedActivity returns nothing. This needs the assertNull import and the BrandingStrings import. Setting the branding string after sign-in matters, in case sign-in loads or resets the strings.